The profile screen's ID-number visibility toggle, like the same toggle on other screens, loads its eye icons through the project's own app.tasks.ResourceCompat helper. That helper is inconsistent: some callers use DrawableLoader.getDrawable, others DrawableLoader.load. We want every screen to load these drawables through the standard AndroidX resource-compat API, so the project no longer depends on the in-house wrapper and behaves the same everywhere.

In ProfileClickListener, the show-password branch checks fragment.initialized. It flips etIdNumber between TYPE_CLASS_NUMBER and the number-password variation and sets ivShowPassword to ic_show_password_active or ic_show_password. Both icons load through ResourceCompat.DrawableLoader.getDrawable(fragment.r(), id, null). Elsewhere the same wrapper is called as DrawableLoader.load with the same arguments. That is probably two names for one operation. androidx.core.content.res.ResourcesCompat.getDrawable takes the same Resources, id and nullable Theme. So I can swap the class and method name and keep every argument and the toggle logic as they are. That is simpler than keeping the wrapper and just making its method names agree.

The import of app.tasks.ResourceCompat goes, and the AndroidX import comes in. I'm doing the same in FormClickListener, CashInFragment, SignupSigninClickListener, ResponseDispatcher and ClickHandler. Whether the wrapper class can then be deleted depends on a project-wide search for any caller I haven't touched yet. I also need to confirm that androidx.core is already a dependency. A test should tap the eye icon twice. It should check that the input type and the drawable change together and return to the masked state with ic_show_password, and that the initialized flag flips each time.